The Ender Blade teleport misbehaves at negative coordinates. It checks blocks, and plays its sound, one block away from where the player actually is, so west of or below the origin it can judge a spot by the wrong neighbouring blocks. It can also pick a destination whose foot cell is air while the head cell is solid, which can put the player inside a block. The teleport should judge and land on the block the player's position really falls in, and only count a spot as free when the head cell is clear. Other items that turn positions into block positions should round the same way.

Today the blade turns positions into a BlockPos by casting each coordinate to int. That truncates toward zero, so -3.5 becomes -3 instead of -4. The error only appears on the negative side, which is why it is easy to miss. The destination search steps back along the look for up to 11 checks, reading a foot block one below the current position and a head block at it, and both lookups inherit the error. The first branch also returns the position as soon as the foot block is air, without looking at the head block at all, so a cell with a solid block at head height can be accepted.

I'll use BlockPos.containing, which floors each coordinate, wherever the blade builds a block position, including the teleport sound. I'll also require the head block to be an AirBlock or LiquidBlock before the foot-is-air branch returns. That matches the test the else-if branch already uses and keeps the accepted cases consistent. I won't add my own Math.floor calls, because the helper states the intent and is reused elsewhere. The ukulele's path target and its sound, and the carrot flute's sound, use the same truncating cast, so they get the same fix.

The test should start the player at a negative x with stone placed so that truncation and flooring reach different answers. With the player at -12.5, stone at (-3, 0, 0) and (-4, -1, 0), and a 30-tick use, the player should end at x = -3.5 and y = 1. The y of 1 probably comes from the else-if branch stepping up onto the stone.